The sticky-focus vertical layout manager is written against short, opaque member names such as `C0`, `D0`, `H()`, `s(...)`, `G`, `A`, `p`, `u0`, `H0`, `v1` and `T0`, plus a helper class `e1_2`. Nobody can tell which RecyclerView callbacks it overrides or what it calls. It also won't line up with the standard `androidx.recyclerview` `LinearLayoutManager` API. I want it written against the public RecyclerView and LinearLayoutManager API under their real names, with the same sticky behaviour: anchor edge items, align the first item, and keep predictive animations off. That way it builds against the normal library and can be maintained.

Right now the class extends `LinearLayoutManager`, but every interaction with its parent goes through unclear names. The constructor calls `super(1)`. The orientation is read from a bare field `p`. A child's adapter position comes from the static `e1_2.N(child)`, and the item count from `H()`. Views are fetched with `s(...)`. Decorated top and bottom come from `G` and `A`. Smooth scrolling goes through `parent.u0(0, delta, null)`, and jumps through `H0(position)` and `v1(0, 0)`. The overrides are `C0`, `D0` and `T0`. From the context I read these as the focus-driven `requestChildRectangleOnScreen` overloads, the four- and five-argument forms, and `supportsPredictiveItemAnimations`, which here returns false. None of that is visible from the names. The class only makes sense if those names happen to exist on the supertype.

My fix is to map each member to its public counterpart and keep the logic as it is. The orientation checks become `getOrientation() != 1`. `e1_2.N` becomes `getPosition(child)`, and `H()` becomes `getItemCount()`. `G` and `A` become `getDecoratedTop` and `getDecoratedBottom`. `u0` becomes `smoothScrollBy`, `H0` becomes `scrollToPosition`, and `v1` becomes `scrollToPositionWithOffset`. For the constructor I use the explicit `(Context, orientation, reverseLayout)` form, with a null context, `RecyclerView.VERTICAL` and no reversal. That states clearly that the layout is vertical. A bare integer would leave it ambiguous which constructor and which value are meant. I'm not adding wrappers or shims. Renaming onto the real API is the whole point, and a shim would keep the unclear names around.

The riskiest mapping is `s(...)`, which I'm turning into `findViewByPosition(...)`. The comments call `s(0)` "the first laid-out child" and talk about a child "at index 0". `findViewByPosition` looks views up by adapter position, not by child index. The meaning of `anchorChildAt(parent, index)` and of the `firstChild`/`child` checks in `scrollToPositionSticky` depends on which of those two was intended. This needs a careful look against the old behaviour. The alternative is `getChildAt`, and I have to settle it deliberately rather than just pick the nicer-sounding name.

The two focus overrides need attention as well. The four-argument `requestChildRectangleOnScreen` tries `alignView` first and then delegates to the five-argument form with `focusedChildVisible` set to false. That call still uses the `D0` name, so I have to make sure it resolves to the renamed five-argument override. The five-argument version falls back to `super.requestChildRectangleOnScreen`. Both overloads now share a name, so I'll check that each override annotation binds to the intended signature. Several comments still refer to `p`, `D0` and `v1`. They describe behaviour that doesn't change, but they should probably be updated to match.

This class doesn't change alone. `StickyLinearLayoutManager`, `MyWaveSectionLayoutManager` and the dialog utilities get the same kind of renaming, for example `i0_2` to `LinearSmoothScroller`, `S0` to `startSmoothScroll`, `U0` to `calculateExtraLayoutSpace`, and `lm.f()` to `canScrollVertically()`. The `import` of `e1_2` goes away here. Any other callers of this class's renamed overrides, and `ScrollToPositionTask`, need a check that they still compile.

Tests should pin down the behaviour that must survive the rename. With sticky off, or with a non-vertical orientation, `anchorChild` returns true and `alignView` returns false. With sticky off, `scrollToPositionSticky` just scrolls to the position and posts nothing. When `alignFirstItem` is set and the target lies in the top edge range, a missing first view or an already-present target view gives a jump to offset zero with no posted task. RecyclerView focus requests should actually reach both `requestChildRectangleOnScreen` overrides. `supportsPredictiveItemAnimations` should return false.